In CertificateDateilsAdapter, the binding for each certificate flow-log row is held in a local called pagerBinding, but it binds a single list item, not a pager page. The name misleads anyone reading convert(). The local should be named for what it is, with no change to behaviour. Related adapters have similar misleading local or parameter names that are being cleaned up at the same time.

Today convert() binds holder.itemView to a LayoutCertificateDateilsItemBinding and stores it in pagerBinding. It then picks a background for rootLayout from the layout position. Position 0 gets shape_certificate_item_bg1. The last position, data size minus one, gets bg2. Every other position gets bg1. Because position 0 is checked first, a list with one item shows bg1. After that it fills username, tradingHour and tradingHash from the item's user name, tx time and tx id. Nothing here is paged, so "pager" is probably left over from copying another adapter. That hurts readability, because a reader may expect a ViewPager context.

I rename the local to itemBinding at every use. I keep the logic as it is, including the first/last branch order and the bg1 choice in two branches. Those are documented in the comment, and merging them would mean more than a rename. The local is scoped to the method, so nothing outside this file needs to change. The sibling renames in the other adapters (haveCount, centreChildList, and defaultCount on the getCustomCount overrides) follow the same idea. No new test is needed. The build compiling and the rows looking the same as before is enough to check.